When a player signs in (through the sign-in screen or through ProfileOperations.loginUser), Games.Players.getCurrentPlayer should report that player from then on. Today the cached current player has to be cleared by hand, and callers that skip this see a stale player.

Right now the sign-in activity casts Games.Players to PlayersImpl and calls resetcurrentPlayer() after a successful ProfileRequestResult, before finish(). The test base does the same in its @Before. That makes the sign-in screen, and every other caller, responsible for invalidating a cache that belongs to the players API. A login done directly through ProfileOperations.loginUser probably never gets that reset, so getCurrentPlayer keeps returning whoever was cached before. I want the cache to follow the login itself, presumably where the login result is handled. With that in place, the activity only needs to set signedIn and finish, and the cast and the PlayersImpl import can go. The exact place for the update still needs a check across the other files.

The test base no longer needs the manual reset either. A test should register a second player, confirm getCurrentPlayer returns that player's name, then call loginUser for the first player and confirm getCurrentPlayer switches back.